The binding classes for layouts such as the tag-label item take their default binding component from a helper class, DataBindingDefaults, in a non-standard package. Their inflate and bind convenience overloads should take that default from the standard data binding library instead. Then these bindings work like ordinary generated ones and do not depend on that extra helper.

Today BooklistTagLabelItemBinding's three convenience overloads get their default component from DataBindingDefaults.getDefaultComponent(). Those overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one then delegates to its component-taking variant. That helper lives in the oddly named "unnamed" package, and it is unclear why it exists. The androidx library already has DataBindingUtil.getDefaultComponent(), which the generated bindings normally call. I will swap the import and the three call sites over to it. The component-taking variants and the class's structure stay as they are.

The same pattern shows up in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. I am updating them together so nothing still imports the helper. Before anyone deletes DataBindingDefaults, the rest of the project still needs a check for remaining callers. A test should pin down one thing: inflate and bind, called without a component, behave as before when a default component is set through DataBindingUtil, and also when none is set.